Callers that report a command's status to the backend cannot tell when, or whether, the backend has actually taken it. The status is sent in a separately launched coroutine, so the call returns right away and the caller sees nothing more. We need callers to be able to find out when the backend has accepted the status, so they can act on it, for example by marking the command as done. Existing callers that don't care must keep working unchanged.

Right now `sendStatus` reads the SIM info, fetches a device token, builds the body with one entry per slot, and posts it. The response listener only logs the response. On a 401 it clears the cached token and calls `sendStatus` again in a new coroutine. Because the request runs in its own coroutine, as the doc comment says, the suspend call returns before any answer comes back. So there is no point where a caller learns the outcome.

I'll add an optional success callback as a trailing parameter that defaults to null, so current call sites compile as they are. It is called from the response listener. I'll make it a small nested interface, since this code already reports results through interfaces such as `FetchDeviceTokenResult` and `CommandsListFetcherResult`. I'd rather not make `sendStatus` suspend until the request finishes. That would change its contract for every existing caller.

Edge cases: the 401 retry has to pass the callback through, or a success after a token refresh would never be reported. When there is no SIM info nothing is sent, so the callback never fires. Other errors don't call it either, so callers must not wait on it forever. Separately, the slot model's properties are being renamed to `ICCID`, `IMSI`, `IMEI`, `MSISDN` and `ID`, so the accessors here have to follow. A test should check that the callback runs once on a successful response, runs after a 401-then-success retry, and does not run when SIM info is missing or the request fails.